A Function built with one of the parameterized constructors cannot render SQL or display text reliably when operands are missing. The static missing-operand placeholder texts are only loaded by the no-argument constructor, so if no such instance has been created yet they are still null and placeholders come out wrong. Separately, building the display string throws a NullPointerException when a null operand sits inside a comma-list parameter, while SQL generation tolerates it. Both paths should work with missing operands no matter how the Function was constructed, and a null comma-list operand should not crash the display.

The placeholders m_shortMissingOperand and m_longMissingOperand are static and filled lazily from the resource bundle, but only inside the no-argument constructor. Callers that go straight to a parameterized constructor leave them null. generateSQL substitutes the long text and getDisplayString the short one, so in a program that never ran the default constructor those methods see null. The comment in the no-argument constructor says as much. Separately, the comma-list branch of getDisplayString calls getDisplayString on exp.getParameter(i + j) with no check, and its own comment notes that it throws NullPointerException where generateSQL does not.

I could make every constructor load both strings, or use a static initializer. But lazy loading at the point of use keeps startup behavior unchanged and covers every construction path, including deserialization and clone, which may skip constructors. So inside the nMaximumParms > 0 block, generateSQL loads the long text and getDisplayString loads the short text, each only if it is still null, with the same bundle keys the constructor uses. Concurrent first use just does a redundant identical assignment, which is harmless. I also update the constructor comment to describe the new loading.

For the comma list, I fetch the parameter into a local. If it is null it adds no text, but the ", " separator logic stays as it is, so a null in the middle leaves adjacent commas. Tests should build a Function only through a parameterized constructor in a fresh class state, then check that generateSQL and getDisplayString emit the bundle placeholders, not "null", for missing operands. A further test should put a null operand inside a comma-list parameter and confirm that getDisplayString returns without throwing.